GsonUtil's toBean hands back an untyped result, so every controller has to cast it to the bean class it already passed in. These casts are redundant, clutter the response handlers and are only checked at run time. Parsing should return the requested type directly.

In the response callback, ScanController reads the body into string and parses it with GsonUtil.getInstance().toBean(string, ScanInfoBean.class). It then casts the result to ScanInfoBean. The catch block does the same with ErrorEntity. The class argument already names the target type, so the cast adds no information. It only exists because toBean's declared return type is too loose. I plan to make toBean generic over the class it is given, returning T for Class<T>. Every call site can then drop its cast. The alternative is typed wrappers per bean, which would multiply code for no gain.

Behaviour in this file should not change. A null result still goes to failed_get_data, and parse exceptions still land in the catch that tries ErrorEntity. The same edit is needed in every controller that calls toBean, including UserInfoController, ReportController and HotController. Any caller that relied on the Object return still needs a look. A test should confirm that parsing a sample body yields the typed bean without a cast, and that the null and error paths produce the same messages as before.